When a table is renamed on the two-big score sheet and the device is then turned, the sheet forgets the new name. Its title goes back to the name it was opened with. A rename should survive rotation, so the title and the later return to the list keep the new name.

Today onCreate reads tableName from the launching intent's extras every time. When the activity is built again after rotation, those extras still hold the old name. The rename lives only in the tableName field and the tableNameChanged flag, and both are lost when the activity is destroyed. I want to override onSaveInstanceState to store both values. Then, in onCreate, when savedInstanceState is not null, I overwrite the intent value with the saved one and call setTitle. I use saved state rather than rewriting the intent's extras because saved state is the normal place for transient UI state. Keeping tableNameChanged matters because it probably decides what happens when the user leaves the sheet.

The player list has the same problem with its delete extra. It would run playerDelete again after a turn, so I guard that call to run only when savedInstanceState is null. The tests should rotate right after the rename and check the title is still "Tuesday". They should also rotate the list opened by a delete and check the count stays 2.